The DOM adapter's token classes and the mutable DOM data source hard-code node-kind numbers like 20481 and 4100. This makes them hard to read and easy to get out of sync with the token framework. Kinds should instead refer to the framework's named kind definitions.

Right now DomBeginAttributeToken.getKind returns the literal 20481. The comment beside it says that documents and elements use neighbouring codes. The other DOM token classes and MutableDomDataSource do the same. They use 4097 for comments, 4099 for processing instructions, 4100 for text, and 20482 and 20483 for the document and element begin tokens. MutableDomDataSource also compares these literals directly in replaceValue, removeFromParent and the text normalization loop. Nothing ties these numbers to Token.Kind. If the framework's values ever moved, the adapter would quietly misclassify nodes, and readers have to rely on comments to know what each number means.

I'll return Token.Kind.BEGIN_ATTRIBUTE here and import Token. I'll make the matching swap in the comment, document, element and text tokens and in every comparison in MutableDomDataSource, so the returned and compared kinds come from one source. A private constant in each class would still repeat the value, so I'm not doing that. Token.Kind already exists, since MutableDomDataSource calls getEffectiveKind. I still need to confirm that each named constant equals the literal it replaces, so behaviour stays the same. A test should check that each DOM token's getKind equals its Token.Kind constant, and that replaceValue still updates attributes, text, comments and PIs.